When an image overlay is added to the map, it always lands on one fixed patch of Beijing, whatever point the caller passes. The image should instead be centred on the given latitude and longitude, keeping its current size, so overlays show up where they are placed.

Today the method that adds an overlay moves the camera to the caller's Latitude and Longitude at zoom 18. It then builds the LatLngBounds from two hard-coded corners, 39.935029/116.384377 and 39.939577/116.388331. Any point outside that box leaves the image stuck there while the camera looks elsewhere. The constants were probably meant for one demo location. I will keep the same footprint and derive the corners from the arguments: half the old span on each side, 0.002274 in latitude and 0.001977 in longitude, subtracted for the southwest corner and added for the northeast. This keeps the size the old box had, and the 0.5 anchor still suits a centred box.

I'm not trying to scale the box by latitude or by the bitmap's aspect ratio. That would change how existing callers' images look.

The test should use a point far from Beijing, such as 121.47/31.23. It should read the groundoverlay field and assert that the southwest latitude is the point minus 0.002274 and the northeast longitude is the point plus 0.001977.